The scope dialog on the charge-setting screen gets the bill's scope wrong in two ways. If the normal bill has a floor picked and a special row then picks a different floor, the normal bill can lose its own floor when the bills are sent. The dialog can also report picks it no longer shows. For example, after switching to another community, stale tower or unit picks can still be applied. Reset should select the first cell of every grid. Each bill must carry exactly the scope the user sees, or charges go to the wrong houses.

The scope dialog has five grids: community, tower, unit, floor and house, from rv_fm_select_xq down to rv_select_room_num. The test helper pickScope(activity, community, tower) can only tap a community and, if the tower is not negative, a tower, and then it presses OK. That covers the existing cases, which pick a community for a special row by passing -1 for the tower. It cannot reach a floor or a house, and it cannot interleave taps across grids. So it cannot describe either of the faults I need to pin down.

The first fault involves two rows. The normal bill picks a floor, and then a special row picks a different floor under the same community, tower and unit. The sent body should still hold the normal bill's floor, followed by the special row's own floor. My guess is that the dialog or its result is shared between rows, so the second pick writes over the first. The fix still needs a look where the dialog hands its result back. Whatever that fix turns out to be, the test should assert on the request body: "floorIdList":[2] for the normal bill, then a special entry with amount 5 and "floorIdList":[3].

The second fault is about what the dialog reports compared with what it shows. In the scenario, the user taps community 0, tower 1 and unit 0, then taps community 1. After OK, t2 should read only "翠湖小区" followed by blank slots, so the tower and unit picked under the other community must not survive. The reset button should select the first cell of every grid. After reset and OK, the label should read "阳光花园 1 1 1层 101", and the sent body should carry "houseIdList":[11]. That means the reset choice is what actually gets sent, not just what the label shows.

Rather than adding more positional parameters, I'll turn pickScope into a varargs helper that taps one cell per grid, community first, then presses OK. I'll split out two pieces. The first is scope(activity), which finds the "select" fragment, waits for its three communities and returns its view. The second is tapCell(scope, level, cell), which idles 600ms past the double-tap guard and clicks a row of the grid for that level. A fixed array of the five grid ids maps level to grid. The reset test needs tapCell directly because it taps out of order, presses reset, and checks the label between steps. The existing callers only change their arguments: pickScope(activity, 1) and pickScope(activity, i) lose the -1.

There are some edge cases to get right. The idle has to come before every tap, not only after opening the dialog, or the guard swallows the next tap. Each level's grid probably fills only after the level above is picked, so tapping deeper cells may need the data to have arrived first. That needs a check; in the new tests the 600ms idle sits before each tap. The first test also goes through the date picker and waits 600ms before adding the special row, the same way as the earlier tests. The second test's label ends in spaces for the empty levels, so I compare the exact string.

The tests should pin down three things. Each row keeps its own floor in the sent body. A pick replaced by choosing another community is dropped from both the label and the request. Reset selects the first cell of every grid, and that choice flows through to the request.